Many activities that drive a countdown test the timer with a bare literal, `getTimerState() == 1`, to decide whether to reset it before restarting. The meaning of that 1 is unclear at each call site. The checks should name the running state explicitly so readers and future edits don't misread it.

In the matching screen, updateRoomData-style logic runs when enough players are present and a start time exists. It computes surplusTime from answerStartTime minus todayTime, resets mTimer if getTimerState() returns 1, sets the new duration, and starts it again. In the other branch it only resets when the state is 1. The literal 1 is meant as "running", but nothing at the call site says so. Several sibling activities and PkWaitUtil repeat the same check, and some carry comments that just say "state 1".

I'll compare against a named constant, MyCountDownTimer.STATE_RUNNING, at every call site. I need to confirm that MyCountDownTimer defines it, or add it there, and that its value equals what getTimerState() currently returns for a running timer. Otherwise behaviour shifts. A small test should check that a started timer reports STATE_RUNNING and a reset one does not. Wrapping the check in an isRunning() helper is another option, but the constant keeps each edit minimal and mechanical.